Many list adapters in the app each repeat the same scaffolding: they hold a LayoutInflater and a data list, and they re-implement getCount, getItem and getItemId in identical form. The records menu adapter, which feeds the icon-and-title rows of the records menu, is one of them. Every copy has to be kept in step by hand. The records menu adapter should depend on the shared adapter base so that this boilerplate lives in one place. Its rows, the consult row, and the way row 0 is handled must stay exactly as they are.

RecordMenuAdapter extends BaseAdapter directly. It stores its own inflater and data list. getCount returns 0 for a null list and the size otherwise, getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.consult for row 0 while isShowcConsult is true. For every other row it inflates e_property_item and fills in the image, title and describe views. The count/item/id trio appears in the same form in other adapters, such as SurroundingLeftAdapter and SelectCommunityAdapter. Those are being moved onto CTHAdapter<T>, so this adapter should follow.

I plan to extend CTHAdapter<ListViewMenuEntity>, pass context and data to super, and drop the local fields and the three overrides. getView keeps its logic unchanged but switches to the base class's mInflater. I should confirm that mInflater is visible to subclasses. I also need to check that CTHAdapter's getCount is null-safe the same way the removed one was, and that getItemId still returns the position. I assume the other adapters rely on the same base, but that is worth a look. I could instead have used the text-row base that the simpler string adapters move to. It does not fit here, because this adapter inflates two different layouts and binds an image plus two text views. The generic base is the right level.

The consult row still replaces row 0, so isShowcConsult and its setter stay. The remainder of getView presumably reads entities from the list, so I need to check whether it still uses a local data field that no longer exists. If it does, it must switch to whatever accessor or field CTHAdapter exposes. A test should pin down three things: the count with a null list and with a populated list, getItem returning the entity, and row 0 inflating the consult layout only while the flag is on.